Error logging across the wallpaper code goes through a logger method with a one-letter name, `l`. At a call site you cannot tell what severity a message is logged at, and that makes the sensor fallback paths and config loading failures hard to review. Callers should use a severity-named error-logging method, so each call says plainly that it logs an error. Warnings should read the same way. Messages and behaviour stay as they are.

In WallpaperSensorManager, every access to the SensorMockCompat wrapper is wrapped in a try/catch on Throwable: getDefaultSensor, init, registerListener and unregisterListener. Each catch logs a "SensorManagerCompat … fail" message through `e_2.l`, then clears `holder` so the call drops to the system SensorManager. The logging works, but `l` says nothing about severity. Other helpers on the same class already read clearly, such as `logDebug`. `s` and `E` are as unclear as `l`.

I'm renaming the error method to `logError` on the logger class, and the warning method `E` to `logWarn`, rather than wrapping the old names. Wrapping would leave two spellings in use and invite new callers to pick the cryptic one. The rename has to reach every caller, or the build breaks. That includes this file, BoxConfigManager, BoxConfigProvider, ImageAdapter, PanelPicSelectView and DynamicHolder, which uses the fully qualified `com.bumptech.glide.e_2`, plus probably more that still need a search. In this file the `s` call in the init success path stays as it is. Its meaning is unclear and it is outside this step.

Behaviour must not move. The tag strings, message text including `getMessage()`, and the `holder = null` fallback stay identical. The only difference is the method name. If there are tests, they should check that a throwing compat wrapper still falls back to the system SensorManager and clears `holder`. Beyond that, a clean compile across the project is the main check.